When the camera's Wi‑Fi scan returns access points with blank SSIDs, the fast‑configure screen skips those entries but still hands over arrays sized to the full scan count. The leftover slots are null, which is likely to crash the network picker or show empty rows. The list given to the picker should hold only the networks that were actually kept, with no null tail.

Right now `foundedAp` and `stringBuffer` are allocated with length `count`. The loop over `mWifiList` trims each SSID and skips the blank ones, and it breaks once `index` reaches 7. So whenever a blank SSID is skipped, or the 7-entry cap stops the loop before the end, the tail of both arrays stays null. Those arrays go straight into `mStringBuffer` and `mFoundedAp` and then into `showListDialog`. The dialog code still needs a look, but it probably reads every slot and chokes on the nulls.

The simplest fix is to trim both arrays to `index` after the loop with `Arrays.copyOf`. Counting the kept entries first, or switching to lists, would change more code for the same result. Keeping the two arrays the same length keeps the SSID at each position matched to its AP object. Edge cases: if every SSID is blank, both arrays come out empty, and `showListDialog` should cope with that. If the cap is hit, the length is at most 7. A test should feed in a scan with some blank SSIDs and with more than 7 valid ones, and check that the arrays passed on contain no nulls, have equal lengths, and have the expected count.